After searching the wrong-question book and opening one of the found questions, the "下一题" button in the detail view should only step through the questions the search turned up. If the opened question is the last match, it should say "没有更多数据！" and not move on to questions the search filtered out. Stepping past the search breaks a pupil's focused review.

Searching the wrong book for "加法" correctly hides entries such as "第一单元生字练习-①-第2题". Opening "两位数加法-①-第3题" shows SX-0302-3. Pressing "下一题" after that probably still walks the full wrong list. The likely cause is that the id list behind the step buttons in WrongListDetailActivity is built without the search keyword, or that the list screen hands over the unfiltered ids. Carrying the active search into whatever builds that list seems better than filtering the ids again in the detail screen, because then the server-side matching stays the single source of truth. I still need to check where the list is built, and confirm that the existing first-question and next-question behaviour stays the same when no search is active.

The test opens the book, searches "加法", waits for the unrelated entry to disappear, and opens the addition question. One timing detail matters. The step ids arrive asynchronously, so the test waits until tv_end's text colour is no longer 0xFF575A5C before it taps "下一题". It then asserts the toast "没有更多数据！". Without that wait, an early tap could give a misleading result.